StarredCards is cluttered with throwaway local variables that make it harder to read than it needs to be. Answer and comment text is copied into one-use CharSequence locals before being set on views. Each answer handler builds a Toast into a local just to show it. questionNumbersList creates an empty list only to overwrite it at once. The resource lookup helpers store their result in a local before returning it. The class should be tidied so it reads directly, with behaviour exactly as it is now, matching similar cleanups in the neighbouring activities and fragment.

Today, when StarredCards shows a question it copies each answer string into a CharSequence local before calling setText. That covers answer1sub through answer4sub and questionCommentSub. Each local is used exactly once, and a String already is a CharSequence, so the copies add nothing. Each answer button's click handler does the same with its feedback message: it builds a Toast named toast and calls show on it on the next line. Nothing else in those blocks touches the toast.

questionNumbersList starts starredCards as a new ArrayList and then reassigns it straight away from myDbHelper.getAllStarredCards(), so the first list is garbage from the start. Inside the loop, the ID goes into a local called randomNumber, which is a misleading name because nothing random happens until Collections.shuffle afterwards. getDrawableInt and getRawInt each put the getIdentifier result into a local, drawable_id or raw_id, and return it on the next line.

None of this is a bug. It is noise that makes the class read as if these temporaries mattered. The same pattern exists in DMVFragment, FlashCards, MainMenuScreen and MultipleTestList, and those get the matching cleanup at the same time. That covers the reassigned QuestionsInCategory, the resource-id locals, the qualified inner-class name, and a redundant String cast. So here I want to inline each single-use local, keeping every call and its order the same.

I considered going further. The four click handlers are nearly identical and could share one method, and the setText/setTransformationMethod pairs could go through a helper. I'm not doing either now. Merging the handlers touches how chosenAnswer, isQuestionsFinished and the colouring logic are driven per button, and that is a behavioural refactor, not a tidy-up. I want this change to be purely mechanical, so anyone reviewing it can confirm equivalence line by line.

For equivalence, the things to watch are evaluation order and nullness. setText(answer4) stays inside the branch where answer4 is not null, so the hiding of the fourth button is unchanged. questionComment may be null, and passing it straight to setText does exactly what passing a null CharSequence local did. In questionNumbersList, the loop bound is still myDbHelper.getStarredCount(), and the list still comes from getAllStarredCards. If those two ever disagree, starredCards.get(i) can still go out of range. That was already true and is outside this cleanup, though it probably deserves its own look. The Toast chain still uses v.getContext() and messageResId with LENGTH_SHORT, and it still runs before chosenAnswer.add, so the order is kept. getIdentifier still returns 0 for missing names, just as before.

There is no new behaviour to test, so the tests that matter are the existing ones. Answer buttons should show the same text with case preserved. A three-answer question should still hide the fourth button, and a four-answer one should show it again. Picking any answer should still show the toast and record the choice at the current index. The shuffled ID list should still contain exactly the starred IDs. getDrawableInt and getRawInt should return the same identifiers, including 0 for unknown names.